The discover list adapter decides whether to show the follow button and the comment count by comparing `listType` against bare numbers 0 and 1. Readers can't tell which list each number means, and the checks can drift from the list-type values used elsewhere. The checks should refer to named list types, with no change in behaviour.

In `getView`, three checks depend on `listType`. The follow button is hidden, and `bean.setIsFollow(1)` is set, when the poster is the current user or `listType != 0`. The button is shown only when `getIsFollow() == 0` and `listType == 0`. The comment count is hidden when `listType == 1`. So 0 seems to mean the "all" list, where following makes sense, and 1 the "attention" (followed) list. Nothing in these lines says so, which makes the logic easy to misread or break if the values change.

I'll swap the literals for `LIST_TYPE_ALL` and `LIST_TYPE_ATTENTION`. No other file changes, so these constants should already be declared in the adapter. I still need to confirm they equal 0 and 1, because otherwise the follow and comment visibility would quietly change. I'm keeping the comparison operators exactly as they are, including the `!=` in the same-user check, so there is no logic change. A test should check that the follow button and comment count visibility for each list type match the current behaviour.